The data generator can only be used from other Java code today. There is no way to run it directly to produce a full dataset. I want to run it from the command line, passing an output directory and the generation parameters (slots, grid, EV count, energy range, window, strategy window, station count, max chargers). It should write the system, EV and station JSON files into that directory, so datasets are easy to produce for experiments.

DataGenerator takes an EVGenerator and a StationGenerator through its constructor. It also has generateStations(number, path), and probably sibling methods for the system and EVs that write JSON to a path. Nothing in the class builds those generators or calls these methods, so it has no entry point. I'll add a static main that reads positional arguments. The output directory is args[0], and slots, grid, EVs, min and max energy, window, strategy window, stations and max chargers follow in order. main builds a SimpleGenerator wrapped in a StrategyGenerator, plus a SimpleStationGenerator for max chargers. The system file takes its slots and grid sizes from evGenerator.getSlotsNumber() and getGridSize(), not from a second parse of the arguments, so the system file and the EVs always agree.

I should still check that those constructors and getters exist with the argument order I assume. I'm keeping the parsing minimal on purpose, with no flag library. A missing or non-numeric argument will throw, so the doc comment has to list the order. Paths are plain string joins with "/", and the directory has to exist already. A test should run main on a temp directory and check that all three files appear and that the counts match the EV and station arguments.